GameManager exposes two singleton accessors, getIntance and getIntance_2, and screens such as PKScreen call the second one. All callers should reach the game manager through the single getIntance accessor, so that every screen is guaranteed to share the same instance and one entry point.

Today PKScreen goes through GameManager.getIntance_2() at three points. It starts the worker thread in lost(), plays the victory sound through getListener().playSound, and starts the thread that sends the win result JSON. The same pattern runs through FightScreen, ShopScreen, ChongzhiDialog and YaoQianShu. It is unclear why a second accessor exists. Keeping two names for one thing invites drift, and if they ever return different objects, state such as the listener or the controller splits. I plan to switch every call site to getIntance() and leave the surrounding logic untouched, so that the runnables, the JSON fields and the sounds stay exactly as they are.

I am choosing to migrate the callers rather than make getIntance_2 a thin alias. That removes the duplicate name outright. Before retiring getIntance_2, I still need to check whether getIntance() returns the same object it did, or at least a fully initialised one.

Other files, probably including GameManager itself, change alongside. A search has to confirm that no getIntance_2 caller is left. A test should pin down that PK wins and losses still play the sound and start the thread through the shared manager.